The clean result screen decides what to show from bare numbers. The result type extra defaults to 0 and a value of 1 means "after a deep clean", and the usage report request passes a bare 1 as its method. Nothing says what those numbers mean, so callers and this screen can drift apart. The screen should use named values for the clean types and the request method, and behave exactly as it does today.

Right now the activity reads "RESULT_CLEAN" with a default of 0 and compares it to 1. When it is 1, it shows the ad and hides linearDClean. Any other value shows the deep clean link. The rate report builds its RequestParams for AppConstants.URL_RATE with a literal 1, which I read as POST. The comment at the top says "both extras default to 0" and ties type 0 to the deep clean link, which only makes sense if you already know the numbering. This is the same problem being fixed elsewhere: the browser alert codes 1001 to 1003 and the duplicate file type codes 1 to 6 are getting names for the same reason.

I'll use names from AppConstants: one for the junk clean type as the default, one for the deep clean type in the condition, and one for the POST method in the request. The change keeps behavior only if those names equal 0, 1 and 1, so I need to check that they do. The comments should describe the junk and deep clean types instead of numbers. The edge cases stay the same. A missing extra still counts as a junk clean and shows the link, and any unknown value still shows it too. The activities that launch this screen probably still put literal numbers into "RESULT_CLEAN", so I should look at them and switch them to the same names. A test should check three things: a deep clean result hides the link and shows the ad, a missing extra leaves the link visible, and the report is still sent as POST.